The share-menu code in ServiceViewCoverSetting wraps its string resources in StringBuilder objects and converts them straight back to strings, which adds nothing. The share message and title should be passed as plain resource strings. The aim is to keep the code readable and consistent with the app's other share handlers.

When the Kakao link intent is available, the share handler reads R.string.app_optionmenu_contents into a new StringBuilder and calls toString() on it. It does the same for R.string.app_optionmenu_title inline in the openKakaoAppLink call. getString already returns a String, so the builder only makes an extra copy and obscures what is being passed. I'll use the getString results directly for msg and the title argument. No other wrapper is worth keeping: String.valueOf or concatenation would be just as pointless here. The same cleanup is being made in the sibling activities' share handlers, so this keeps them uniform.

Behaviour should not change. The same text, package name, version name, "UTF-8" and metaInfoArray reach openKakaoAppLink. The isAvailableIntent guard and the catch-all exception handling stay as they are. A check only needs to confirm that the message and title strings passed are equal to the resource values.